The sticker manager is out of step with the sticker class it drives. Sticker now shows and hides its own controls, zooms, reports whether it is active, clips itself to a time range and attaches itself to the video fragment. The manager still calls the older operations, so selecting, rescaling, drawing, range removal, the bulk colour and alpha updates and fragment binding all go through calls that no longer match. The manager should drive stickers through their present interface, so that editing and export keep working.

StickerManager loops over its stickers and calls one operation on each. On a scale change it passes the delta to applyScale. applyMatrix only draws stickers whose GL sticker exists and that report isGlEnabled. selectSticker calls deselect on the old selection and select on the new one. Range removal asks isInRange(start, end). updateAllColor calls setColor, updateAllAlpha calls setAlpha, and fragment binding calls bindVideoFragment. The Sticker side now offers zoom, isActive, showControls and hideControls, clipRange, updateActiveState, setVisibleAtTime and addToFragment. DrawSticker already relies on hideControls.

I move each call onto its counterpart rather than adding shims to Sticker, so the sticker class has one interface. zoom is called with 1 / delta, so zoom probably expects the inverse of the manager's scale ratio. delta should never be zero. clipRange takes over the removal test, and the callback and iterator.remove() stay the same. I'm not sure of the pairings in updateAllColor and updateAllAlpha. The colour int goes to updateActiveState and the alpha int goes to setVisibleAtTime. Before relying on them I need to check that those methods really apply a colour and an alpha. If they don't, those two loops need different targets.

Tests should check that selecting a sticker hides the previous sticker's controls and shows the new one's. They should check that only active stickers receive the MVP matrix. They should check that stickers clipped by a range are reported and dropped. They should also check that a scale change leaves stickers at the expected visual size.